In the background threads that fetch user-car data, the request map is called commonConfigModel. It is really a set of request parameters, not a config model, and the name misleads readers. Rename it so the code says what the map is, with no change in behavior.

Inside the refresh listener's worker thread, a HashMap named commonConfigModel is filled with SortBy set to "0" and Page set to the current page. It is then passed to UserCarDao's getUserCar_P, and the handler is signaled. The name suggests a shared configuration object, but the map is a short-lived argument bag for one DAO call. MerchantMainActivity uses the same pattern and the same name around getUsedCarCount, so I'll rename both to params to keep them consistent.

The rename is purely local. The map's keys, values and type stay the same, and so do the call, the result assignment and sendEmptyMessage(0). I prefer a plain rename to pulling out a helper that builds the parameters, because each call site has different keys and a helper would add more than it removes. No new test is needed; a compile plus a quick check that paging still loads the same results is enough.